The Retrofit client's connect, read and write timeouts are much longer than intended, so requests to an unresponsive server hang instead of failing promptly. The timeouts should match the duration that HttpConfig.HTTP_TIME is meant to represent, so slow calls give up and report errors in reasonable time.

RetrofitFactory builds its OkHttpClient by passing HttpConfig.HTTP_TIME to connectTimeout, readTimeout and writeTimeout, with TimeUnit.SECONDS for each. HTTP_TIME is probably a millisecond value, as timeout constants usually are, and I should check that against its definition. If it is, reading it as seconds stretches each timeout by a factor of a thousand. A stalled connection then looks like a frozen screen rather than an error the UI can show.

I could change the constant to a seconds value instead. But other code may use HTTP_TIME as milliseconds, and that still needs a look, so changing the unit at the call site touches less. All three timeouts get the same fix so they stay consistent. The cache and the log interceptor stay as they are. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal HTTP_TIME.